Several small helpers in the dispatcher and click-listener classes still use placeholder names. Parameters are called `i`, `obj` and `ev`, and locals have names like `intent2`. In the device-type check, the API thresholds appear as the bare numbers 23 and 26. Readers have to work out what each value means, and comments end up carrying that meaning instead of the code. This is a readability cleanup. Every behaviour, return value and bundle key must stay the same.

In ComponentDispatcher, `extract` reads SDK_INT into `i` and checks features in a fixed order: television gives "tv", then watch gives "watch". Automotive is checked only when `i` is at least 23 and embedded only when it is at least 26, and if nothing matches the result is an empty string. The comments already explain this, but the code says only 23 and 26. I'll rename the local to `sdk` and compare against `Build.VERSION_CODES.M` and `O`. Those constants equal 23 and 26, so the `<` comparisons keep their exact meaning. The constructor parameter becomes `mode`, matching the field. In `getFromEnd`, `i` becomes `count`, and its comment is reworded to match. The bound is unchanged: 1 returns the last element, and 0 reads past the end and throws.

The same cleanup applies to the neighbouring listeners. ActionClickListener and ClickHandler get constructor parameters named after their fields. `onClick(View ev)` becomes `view`, and `intentForFragment` and `intent2`/`bundle2` lose their suffixes. That reuse is fine because each `intent` sits inside its own branch block, but I still need to confirm that no other `intent` or `bundle` is in scope at that point. The extras keys "OPTION", "FOOD_ITEM", "PLAN" and "DAY_NUMBER" must not change, because the receiving screens read them. Renaming them is the breakage the existing comment warns about. Since nothing here should change behaviour, a test could pin down `extract` across feature combinations at SDK 22/23 and 25/26, and `getFromEnd` at `count` equal to 1, equal to size, and 0.